Clean up the file-helper class so its names describe what they hold. Locals such as `s2`, `btn1`, `f1`/`f2` and a throwaway `temp` alias make the helpers harder to read than they need to be. The class also exposes two public decoding entry points, `decodeId` and `decodeId2`, where the first only forwards to the second. That leaves callers unsure which one to use. I want one `decodeId` with the same results for every input, readable local names, and no redundant casts or aliases. Nothing callers can observe should change.

Several helpers in this class work but read badly. `readRawResource` keeps its Scanner in a local called `s2`. `maskText` builds its mask in a StringBuilder called `btn1`. `renameFile`, `readFileOrAsset` and `getParentPath` use `f1`/`f2` for their File objects. `renameFile` also copies `newPath` into `temp` only to null-check it. None of these names says what the value is. I'll rename them to `scanner`, `mask`, `file` and `target`, and check `newPath` directly. The null checks on both arguments and the `renameTo` call stay as they are, so the method still returns false when either path is null.

In the size-limited read loop, `(long) fileTxt.length() > maxSize` casts explicitly. The int would widen to long for the comparison anyway, so dropping the cast changes nothing. The condition still throws `SizeLimitException` only when `maxSize` is positive and the buffer is longer than it.

The real structural issue is the decoding entry points. `decodeId(String value)` does nothing except call `decodeId2`. `decodeId2` then delegates to `decodeID` when the input is non-null and non-empty. I could keep the forwarding method and just document it, but two public names for one operation is what confuses callers. Instead I'll fold the body of `decodeId2` into `decodeId` and drop `decodeId2`. `decodeId` keeps its signature, so existing callers of it compile unchanged and get the same result. The empty and null branch that follows stays exactly as it is. The similar-looking `decodeID` is a separate method and stays untouched.

Removing `decodeId2` means every caller must move to `decodeId`. `VpnSettings.parseConfig` uses it to produce the `ca` string, so that call switches over. I still need to search the rest of the project for any other reference to `decodeId2`, since any I miss will fail to compile. Alongside this, the same tidy-up happens in neighbouring classes. These include the generic `AtomicReference<ParcelFileDescriptor>` and the dropped casts in `VPNTunnelService`, and renamed parameters and locals in `CheckAppRemote` and `PrideVexService`. Those are independent of this file apart from the `decodeId2` call site.

Tests should pin down that behaviour is identical:
- `decodeId` gives the same output as before for a null input, an empty string and a representative non-empty value.
- `renameFile` returns false when either argument is null.
- `maskText` returns a string built from one appended piece per input character, and an empty string for empty input.
- The size-limited reader still throws `SizeLimitException` once the content exceeds a positive `maxSize`, and never throws when `maxSize` is zero.